The enumeration-style ST_ classes, such as ST_FontCollectionIndex, ST_LineCap and ST_LightRigType, carry noisy boilerplate. Their private constructors make a redundant field assignment, and their lookup methods build error messages in a clumsy way. These classes should read cleanly while keeping their behavior and exception messages identical.

In ST_FontCollectionIndex, the private constructor first sets stringValue to null, then assigns type, then sets stringValue to s. The first write is dead, because it is overwritten before anything can read it. The lookup path pulls the instance from _memberTable. If nothing matches, it builds the message with an explicit StringBuilder chain that starts by appending an empty string, stores it in a temporary s1, and throws IllegalArgumentException. I want to drop the dead assignment and replace the builder chain with plain concatenation of s and " is not a valid ST_FontCollectionIndex", thrown directly.

The message text stays identical. Plain concatenation prints a null s as "null", the same as StringBuilder.append does, so even that edge case produces the same output. I am applying the same cleanup to ST_LineCap, ST_LineEndType, ST_CompoundLine, ST_LightRigType, ST_LineEndLength, ST_ColorSchemeIndex, ST_LightRigDirection, ST_EffectContainerType and the other sibling classes so they stay uniform. A test should check that an unknown string raises IllegalArgumentException with exactly that message, and that a valid lookup still returns the expected instance.